Several property editors and help-browser classes cast values to types they already have. Examples are casting a `String` listener argument to `String` or casting a `Worker.State` to `Worker.State`. These casts trigger redundant-cast compiler and IDE warnings and add noise. Remove them without changing any behaviour.

In `ChoicePropertyEditor`, the change listener's `changed` method receives `newValue` already typed as `String`, yet the code still writes `(String) newValue`. The invalidation listener on `property` casts `property.getValue()` and the choice box's `selectedItemProperty().getValue()` to `String` as well. Those calls probably already return `String` through their generic types. If so, every one of these casts is redundant, and the warnings they raise hide the warnings that matter.

The fix is to drop each cast and leave the logic alone. That covers the "None" handling under `allowNone`, the dispatch to `selection`, and the null checks. Dropping them compiles only if the declared generic types really are `String`, so I need to confirm how `property` and `choiceBox` are declared. The same cleanup goes into `BitmapPropertyEditor`, `CheckboxPropertyEditor`, `HelpBrowser`, `HelpPreview` and the content providers. No new tests are needed, because the existing editor behaviour should stay identical.